The generated binding classes' static inflate methods call DataBindingUtil.inflate and then hand-cast the result to their own binding type. Those casts are noisy and redundant, so callers and readers should get the specific binding type directly from the call, with no explicit cast.

Today ActivityLoginBinding.inflate, in both the four-argument and two-argument forms, calls DataBindingUtil.<ViewDataBinding>inflate and then casts to ActivityLoginBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to ViewDataBinding and casting afterwards does by hand what the method signature can already do. FragmentHomeBinding and FragmentInsuranceBinding have the same pattern with an implicit type argument, so I'll treat them all the same way. Other binding classes probably do it too and still need a look.

I could just drop the cast and rely on inference from the return type. Instead I'll write the explicit type witness, DataBindingUtil.<ActivityLoginBinding>inflate, so the intended type stays visible at the call site. This changes no runtime behavior. The generic return is still an unchecked cast that happens at the point of return, so a binding created for a different layout fails the same way as before, and the existing comment stays accurate. The arguments stay the same in both overloads: the null root and false attach in the short form, and the bindingComponent passthrough. Compiling the project is the main check. A simple inflate test that asserts the returned type is enough.